Mock responses stop matching once a request has gone through the rest of the OkHttp interceptor chain. By then wg parameters, a signature and maybe a refreshed token have changed the request. Mocks should match the address exactly as the calling code wrote it, so mock rules stay simple and predictable.

In getOkHttpClient the interceptors are added in the order CacheInterceptor, RefreshTokenInterceptor, WgParamInterceptor, SignatureInterceptor, LoggingInterceptor, MockInterceptor. Application interceptors run in the order they are added, so MockInterceptor sees the request last. By then it is probably carrying the appended wg parameters and signature, which makes the URL differ from the one in code and may change it per call. A mock rule keyed on the plain address then fails to match. The fix is to register MockInterceptor first, so it inspects the untouched request and can short-circuit before anything else runs. I also update the ordering comment to say Mock comes first and matches the original address.

A side effect is that mocked calls no longer pass through caching, token refresh or logging. Mocked responses won't be cached or logged there, which seems acceptable for a mock. A test should check that a mock keyed on the bare URL returns its response, and that unmatched requests still go through the full chain with wg params and signature attached.